When a loan request started from an order row's send button fails, the progress overlay stays up and the user gets no feedback. A failed request should close the progress and show the usual "网络异常" toast, leaving the order's status unchanged.

The fragment's failure callback only handles two actions. For 29 it re-enables mButton. For 44 it dismisses mSvProgressHUD and toasts "网络异常". Action 14, which is probably the loan-apply request fired after the user picks pictures from the list, falls through. So the HUD keeps spinning forever. I'll add 14 to the 44 branch, since it needs exactly the same cleanup: dismiss and toast.

For that callback to fire at all, the OrderController has to exist and have this fragment as its listener whenever the upload or the reload after shipping runs. I'll build it right next to mWorkCommoditListController in view setup, using the same pattern. I still need to check where mOrderController is created today, so I don't end up with a second instance whose listener is stale.

A test should answer loanApply with an empty body, tap go_send_btn on order 1004 and pick pictures. It should then expect the "网络异常" toast, a closed HUD, and the order still in status "I".